The firmware update flow runs on Handler messages whose codes are either bare integers or constants with meaningless names such as MSG_ZERO, MSG_SEVEN or MSG_MINUS_TWO. The meaning of each code lives only in Chinese comments. The helper threads and the updater send raw numbers like 8, -2, -3 and 9. This makes it hard to tell which branch of handleMessage a sender will trigger, and easy to send the wrong code by mistake. Every message code should have a descriptive name that all senders and the handler use. The numeric values and the behaviour must stay exactly as they are.

FirmwareUpdater keeps its handler message codes as private final ints. Their names say nothing about what they mean, so MSG_ZERO shows the progress dialog, MSG_THREE updates progress, MSG_SEVEN starts the reboot wait and MSG_NINE carries the version-check result. handleMessage switches on these constants. The places that send messages mostly skip them and write the literal values. handleFirstCommandResult sends 5. The command-2 handler sends 7 and 8. The sending loops send 3 for progress and 6 for the empty frame. Outside the class, RebootWaiter sends 8, FirmwareDownloadThread sends -2, FirmwareSendThread sends -3 and VersionCheckThread sends 9, all through the parent or owner reference. Only the download-size check near the end already uses the constants, MSG_MINUS_TWO and MSG_ZERO.

The trouble is that the link between sender and receiver is a number you have to match by hand against the comments. Nothing stops a thread from sending the wrong value, and a reader of, say, the reboot waiter cannot tell that 8 means "update succeeded" without opening FirmwareUpdater. Because the constants are private, the helper threads could not have used them even if they had wanted to. That is probably why the literals spread.

I will rename each constant after the event it signals: MSG_SHOW_PROGRESS, MSG_PROGRESS, MSG_NO_UPDATE, MSG_DOWNLOAD_FAILED, MSG_SEND_TIMEOUT, MSG_START_SENDING, MSG_SEND_FINISHED, MSG_REBOOTING, MSG_UPDATE_SUCCEEDED and MSG_VERSION_CHECKED. Every value stays the same. I will then replace every literal with its name. The four constants the helper threads need (download failed, send timeout, update succeeded, version checked) drop the private modifier and become package-private. The threads can then write parent.MSG_UPDATE_SUCCEEDED and the like, while the rest stay private. Making them static or moving them into their own holder would be tidier. But the threads already reach everything else through an instance reference, so using the same path keeps this a pure renaming. The fields stay final ints with constant initialisers, so they still count as compile-time constants and remain valid as case labels in the switch.

MSG_ONE and MSG_TWO are left alone. Nothing in this flow sends or handles them as far as the shown code goes, and I do not know what they are meant for. Renaming them would mean guessing at a meaning. They still need a look later to see whether they are used anywhere or can be dropped. Comments on each constant stay as they are.

The main edge case is keeping the values exactly. Switching -2 and -3, or 7 and 8, would quietly route a timeout to the download-failure dialog, or a reboot to the success message. So I will check each replacement against the value it replaces, not against the comment. Progress messages still carry the percentage in arg1, and the version check still carries its comparison result in arg1. Only the what field changes spelling.

For tests, the useful thing to pin down is that each sender reaches the intended branch. Feeding handleMessage a message with each named code should produce the matching effect: progress set from arg1, the reboot dialog shown and a RebootWaiter started, the success dialog after a reboot, the download-failure and timeout paths dismissing a visible progress dialog, and "发现新版本" shown only when arg1 is positive. A simple check that each constant keeps its old numeric value would also catch an accidental renumbering.